The registration screen has two problems. Someone who signs up, leaves to confirm the verification email, and comes back is still treated as unverified. They are sent through the "add user to server" path instead of straight into the app. Separately, if the server answers that request with something unexpected, such as an empty array or an entry without an id, the app crashes instead of reporting a failure. A returning verified user should land on the main screen. A bad reply should get the same "Connection Problem" message and "Try Again" option as a network error.

Right now the routing check in RegisterActivity reads `currentUser.isEmailVerified` straight off the FirebaseUser held by auth. That flag is cached from the last sign-in and does not change when the user clicks the link in their mail. So the usual round trip of registering, switching to the mail app, confirming and switching back leaves the flag false. The user then falls into the unverified branch, gets posted to the server again, and is handed to LoginActivity. The fix is to call `reload()` on the user before looking at the flag and to move the whole verified/unverified decision into its completion listener. `reload()` updates the same FirebaseUser object in place, so reading `currentUser.isEmailVerified` inside the listener gives the fresh value.

I use `addOnCompleteListener` rather than a success listener on purpose. If the reload fails, for example because the device is offline, the activity still needs to route somewhere. Falling back to the cached flag keeps today's behaviour in that case rather than leaving the screen stuck. The signed-out branch with the "Joining Now" toast stays outside the listener and is untouched.

The second problem is in `onResponse` of the server post. `response?.getJSONObject(0)` throws JSONException when the array is empty. `getString("id")` throws when the object has no id. Nothing catches either one, so the app crashes. I could check `response.length()` first, or use `optJSONObject` and `optString`. But a single try/catch around the parse-save-navigate block covers both the missing element and the missing field. It also means the LoginActivity hand-off only happens after the id has been read. In the catch I call `onError(ANError(e))`, which reuses the existing failure path: the "Connection Problem" toast and the indefinite snackbar whose "Try Again" reruns `onResume`. The user gets one consistent failure experience, and retrying repeats the reload and the whole routing check.

LoginActivity and MainActivity read their replies the same way, by taking the first element of a JSONArray and pulling strings from it. They need the same guard: JSONException caught and forwarded to their own `onError`. Each file needs the `org.json.JSONException` import. In MainActivity the try block has to cover the nested `JSONArray(...)` parses of the livestream and motivation fields too, since those throw the same exception.

The routing decision is now asynchronous, and that ripples into tests. The existing test that a verified user goes home asserts `isFinishing` right after opening the activity. That will no longer hold, because `finish()` now runs only after the reload completes. The test should wait for the activity to finish and then check that the next started activity is MainActivity. I'd also rename it so it describes a user who verified their email, since that is the case the reload exists for.

I also want new tests that pin down the failure path. In RegisterActivity, a signed-in but unverified user whose server reply is `[]` should see a "Try Again" snackbar, and the activity should not be finishing. LoginActivity needs the same test after a login attempt. MainActivity should show its failure toast and the "Connection Problem" snackbar when content comes back as `[]`. The existing test where "Try Again" succeeds once the server is back and stores the user id should keep passing unchanged, which confirms the retry still goes through `onResume`.